The pull-to-refresh fragments register their refresh handler through a method called `a` and accept a refresh view of type `i`. Those names say nothing, and `a` is also used for the prepare callback. The library's readable names, `setOnRefreshListener` and `PullToRefreshBase`, should be used consistently instead, with refresh behaviour unchanged.

In AfterSaleSelectStaffFragment, `afterSaleSelectStaffList.a(...)` is called twice. The first call takes a no-argument lambda that calls `setRefreshing()`. The second takes a `refreshView` lambda that calls `doRequest(3)` when `mMarkResponseFromServer` is set and mode 4 otherwise. Only the lambda's shape tells the two apart, so a reader cannot see which one is the refresh listener. The static `onPullRefresh` helper also types its parameter as `com.handmark.pulltorefresh.library.i`, which is unclear. I will switch the second call to `setOnRefreshListener` and type the parameter as `PullToRefreshBase`. I am leaving the prepare `a(() -> ...)` call alone, because renaming it is a separate step.

The sibling fragments need the same edit: CheckThunderDetail, AfterSaleDetail, AfterSaleSelectProject, OderAllocation, OrderFailureApproval, DesignPlanApproval and ProjectAssignment. Where a file imports `i`, that import becomes `PullToRefreshBase`. The listener helper classes that call `onPullRefresh` probably need a look too, so that they still compile against the new parameter type. A test should pin down the existing behaviour: a pull refresh requests mode 3 after a server response has been marked, and mode 4 before that.